ThemeConfig's equality check compares only the blur image, so two themes with different text, tab, download-button, layout or override colors count as equal. Equality should depend on every color setting, so that color changes are detected and themes aren't wrongly treated as identical.

Right now ThemeConfig.equals checks identity, null and class, and then returns only whether blurImg matches (null-safe). The color fields mainTextColor, tabSelectColor, downloadBtColor, downloadLayoutColor, otherBtBgColor, otherTextColor and overrideColor play no part. So any caller that compares configs to decide whether the theme changed will miss a color-only change. I'll compare each of these fields with != before the blurImg comparison and return false on the first mismatch. That reads like an int color compare. If any of them are boxed types, != would compare references, so I still need to check how they are declared.

hashCode probably needs the same fields folded in. Otherwise equal objects still hash the same, but the hashes spread poorly. I should look at what it does now and update it to match. A test should build two configs with the same blurImg and one differing color and expect them unequal. It should cover each color field and the null-blurImg cases, and check that fully identical configs are still equal.